When I change a field on a domain object such as MdRouResDet through its setter, UI bindings and listeners on that field's property are not notified. Tables and forms bound to company, resource, item, stext, isdefault and the other fields keep showing the old value until they are rebuilt, even though the object itself holds the new value. This affects the other domain classes too, including MdMatPck, TdDocDet and MdMatSalTxt. Every setter should make its already-created property report the change, so that views stay in sync with the data.

Each setter in MdRouResDet follows the same pattern. It writes the new value into the existing field wrapper with putValue, so the wrapper object keeps its identity. Then, if the matching property (companyProperty, resourceProperty, stextProperty and so on) has already been created, it calls set(this.company), set(this.resource) and so on. The property already holds that same wrapper instance. The property is probably an object property that compares the old and new value by reference and skips invalidation when they are the same. If so, this set call does nothing: no change event fires and no invalidation listener runs. That would explain why bound controls go stale.

Creating a fresh wrapper in every setter is not an option. The comments in the sibling classes say that the wrapper is meant to stay the same object, and a property that has not been created yet is built around the current wrapper on first access. Replacing the wrapper would break whatever else holds a reference to it. Making the property fire its own notification is also awkward, because the event-firing method on the standard property base classes is probably protected. Swapping in a custom property subclass for every field across many classes is a large change for little gain.

The smallest fix that works with the existing structure is to set the property to null and then back to the wrapper. The first set changes the reference, so the property invalidates. The second set also changes the reference, so it invalidates again and the value listeners see the wrapper holding the new data. I apply this in every setter that has the pattern: company, resource, item, resdettype, refresource, stext, ltext, extresource, matnum, prnprintername, prnprintersrc, isdefault, sstcode and bo_ishistory. The guard stays the same, so a property that has not been created yet is still left alone and picks up the current wrapper when it is first requested.

There are edge cases to keep in mind. Listeners now see a transient null between the two sets, and each setter call produces two notifications instead of zero. Change listeners or bindings that dereference the value without a null check could fail during that brief window, so listeners attached to these properties still need a look. If any of these properties is bound, calling set would throw. That was already true of the existing set call, so nothing new is introduced there. Setting a field to the value it already has now also notifies, which is harmless for display but could matter for dirty-tracking listeners.

The same defect exists wherever the pattern is repeated, not just in this file. MdMatPck, TdDocDet and MdMatSalTxt get the identical treatment, and other domain classes with these setters probably need it as well. I will search the project for the putValue-then-property.set sequence so that none is missed, including the less regular setters that sit inside else branches.

A test should obtain a property, for example via the getter that creates resourceProperty, attach a change listener, and then call setResource with a new value. It should assert that the listener fired and that the final property value is the wrapper now carrying the new resource. A second check should confirm that calling the setter before the property exists leaves it uncreated, and that the property created afterwards reflects the latest value. One representative field from each affected class is enough coverage.